On the following-players screen, paging through the list can fire duplicate page requests. The in-progress guard is released as soon as a Loading status arrives, so continued scrolling requests the same page again. A follow or unfollow made on another screen can also be handled more than once when the view is recreated. Each page should load once, a failed page should stay retryable, and each follow event should be handled once.

The scroll listener sets `isInProgress = true` before it calls `playersPageViewModel.getFollowingPlayersDB`, so later scroll events skip a second request for the same page. Both response observers then set `isInProgress = false` unconditionally, before they switch on status, and a comment says this is deliberate for every status. A Loading emission arrives before the real result, so it re-opens pagination while the request is still running, and the next scroll sends a duplicate. My fix clears the flag only when the status is not `Status.Loading`, in both observers. Success and Error then release the guard, so a failed page can be requested again. I am not moving the clear into the Success branch alone, because then an Error would leave pagination blocked for good. I also update the comments in the scroll listener and the observer to match.

Separately, `isUserFollowingDisposable` is reassigned from `RxBus.listen` each time that setup runs. If it runs again, for example when the view is recreated, the old subscription stays alive and follow events get handled twice. Before subscribing I dispose the existing subscription, guarded by `isInitialized` and `!isDisposed`, because the lateinit property may not be set yet on first run. A test should pin down two things. A Loading emission must leave `isInProgress` true, and Success or Error must reset it. Running setup twice must leave exactly one active RxBus listener.